On the customer service screen, tapping the phone row should dial the hotline number the server returns. Today it dials a number kept locally on the device, which can be stale or belong to something else. When the server has no hotline, the row should say "暂无客服电话" and open nothing. Separately, saving a long-pressed image must tell the user when the picture cannot be written to storage. It should show "保存失败" rather than leave them thinking it worked.

The phone row on CustomerServiceActivity probably reads the "contact" string from the "qdmky" preferences and dials whatever it finds. The hotline the server sends is the number customers are meant to reach, so the dialer should use that. In the dial test I still write "0532-8888" into the preferences and grant CALL_PHONE. Then I expect the ACTION_DIAL intent to carry "tel:400-800-1234", the number the test store serves. That proves the local value is ignored rather than just absent.

Once the number comes from the network, timing matters. A tap before the answer arrives has no number yet. So the no-phone test first sets store().hotline.phone to an empty string. It waits until kefu1 is filled, which I take as the sign that the hotline response has been applied, and only then taps the row. It must still get "暂无客服电话" and no started activity. That way the test checks the server's empty answer, not a tap that beats the load. Whatever fills kefu1 needs a look so that the wait really matches the moment the phone field is stored.

For image saving, the success case already checks that one "shy_" file lands in the "shy" folder under external storage. For the failure case I remove that file and the folder, then create a plain file named "shy" so nothing can be written there. Long-pressing the image again and choosing the first dialog item must toast "保存失败". The save path has to detect that it cannot create or write the target. It should report the failure instead of assuming success.